The Compose bet detail in the jalvedor history shows only the ticket number, a progress indicator or an error message. It has no way to recreate a past ticket. In the legacy detail, users could put a placed ticket's selections back on the main slip, and that import is missing here. The detail should offer the recreate action, labelled with the existing localised "recreate" text, and pressing it should put the ticket's selections on the main betslip again. An instrumented test should prove this end to end.

Today the detail screen handles only the Header2 item of the Data state, which it renders as the ticket number. Every other item, including the Buttons item, falls through to `else -> Unit`. The screen therefore gives no way to act on a ticket. The legacy flow imports a ticket through `ModuleNavigation.copyTicket(number)`, so I'd rather reuse that than write a new slip-filling path. The Buttons item doesn't carry the ticket number. I pull the number from the first Header2 in the list and pass it down to each item. The button renders only when that number isn't blank, so a detail with no header never shows a button that would copy nothing. The label comes from `StringKey.BETSLIPCONTAINER_MODAL_BUTTON_RECREATE` through the injected `LocalisationManager`.

In the test, the main slip is resolved with `ticketQualifier(TicketKind.MAIN, false)`. The activity's `ticketsViewModel` currently passes only `TicketKind.MAIN`. It probably should pass the same `false` as well, so that both resolve the same slip and the test observes what the user sees.

The test places a ticket with two selections, 100101 and 100301. It then clears the main slip and waits until the slip is empty, so no leftover items can make the check pass. Next it opens the history, taps the ticket to reach the detail, waits for the localised recreate text and taps it. Finally it waits until the slip's `selectedId`s are exactly 100101 then 100301. That pins both the content and the order of the import.